Our landing and feed view holders have drifted apart. The same base-class hooks go by different names from file to file: the views used for the image transition, the current text size (a property in some holders, a function in others), and the fullscreen listener on the chrome client. Bindings and view helpers are also imported from several scattered packages. Every holder, the primary featured story one included, should build against one consistent API. Today the naming split makes it hard to change the base class without touching every subclass, and mistakes are easy to make.

In this holder, `PrimaryFeaturedStoryVH` overrides `getTransitionViews()` and returns `binding.ivImage`. It reads the text size through `textSize()` in several places: the main `applyTextSize` call for title, description, category and time info, the two `StoryAdapter` instances for top and bottom stories, and each `KeyPointView`. It imports `PrimarySectionBinding` from `vc`, and in `init` it registers with `webChromeClient.setFullscreenListener`. The other holders I'm aligning with this one use `getClickableViews`, `getCreators`, a bare `textSize` property, `applyTextSizes`, `setupAccessibility`, and imports from `extensions`, `util`, `webview` or `databinding`. So the shared base class and chrome client are probably being settled on one vocabulary, and every subclass has to follow.

The target names are `getImageViews()` for the transition/clickable image hook, `getTextSize()` as the one accessor, `setOnFullscreenListener` on the chrome client, and `app.binding` for generated bindings. Here that means renaming the override, swapping every `textSize()` call for `getTextSize()`, changing the listener registration, and fixing the binding import. I could add deprecated aliases in the base class so old names keep compiling. That would keep both vocabularies alive, which is the problem I'm trying to remove, so I'll rename outright and let the compiler flag every stale caller. The override still returns only `ivImage`, and the fullscreen callback body stays as it is, including its note that the change arrives 1000 ms later and does not update `isFullScreen`.

The edge cases are mostly about consistency. `getTextSize()` has to be read on each bind, the same way `textSize()` is now, so recycled holders and freshly built adapters and key point views pick up the current size. I need to make sure no stray `textSize()` call remains in this file. Any that survived would either fail to compile or, if a same-named member still exists somewhere, quietly read a different value. The other holders need the matching renames, and the ones still importing helpers from the old packages need the `app.webview` equivalents. The remaining files still need a look for similar leftovers.

A test should pin down two things. First, the image hook returns exactly the header image, so shared-element transitions still start from `ivImage`. Second, after a text-size change and rebind, the title, both story adapters and the key point views all get the same value from `getTextSize()`.